The data-centre class that panels use to read and store palette colours exposes most of its operations as overloads of single-letter methods. At a call site you cannot tell from the name alone whether a call stores colour data, saves palette colours or loads strengths; only the argument types decide. I want each operation to have a descriptive name, with the same behaviour, so panels and tests read clearly. The colour-data test should call the operation by its new name.

PanelDataCenter currently overloads `a` for several unrelated jobs. One stores palette colours for a pattern, in a form taking a pattern and one taking only the edit state. Another returns a Single of a preset's sub-palette strengths. The one the test calls stores MakeupColorData for a pattern/palette pair. There are also `b`, `s` and `y` helpers, and an `a(Object)` that simply delegates to getColors. Which `a` runs depends entirely on argument types. For example, `a(String, String, String)` and `a(String, String, MakeupColorData)` differ only in the third parameter. That is easy to misread and easy to break when a new overload is added. I am giving each method a name that says what it does: applyColorData, savePaletteColors, loadSubPaletteIntensities, getPatternKey, getMasks, loadIntensities and toColorData.

I could keep the old `a` methods as thin aliases, the way `a(Object)` already forwards to getColors. But that keeps the ambiguous names alive, so I am dropping that alias and renaming outright. Every caller then has to move with it. That includes HairDyePanel and EyebrowsPanel, the SupportedPatterns helpers (`buildMetadata`, `save`), and probably other panels that still need a look. It also includes this test, which would no longer compile if it kept calling `a`. Only the names change here, not behaviour. The test should keep pinning down the same things. Storing colour data with an arch of "30" is read back as 30 by getColorData. Storing strengths "40,60" is returned by getSubPaletteIntensities as 40 and 60 for a sub-palette without its own values.